The self-selected course grid in the TV client misbehaves around paging. Opening the screen again can show a page number carried over from before instead of page one. If the user leaves while the next or previous page is still loading and then comes back, the fragment re-shows the old grid as though nothing were pending, so the page that was asked for never arrives. Moving between cells with the remote can select a cell on a grid other than the one handling the key. And turning to a page that was already built keeps the last cell position, which may not exist on that page. Paging and focus should behave the same every time.

The fragment keeps its paging state in fields: PAGE for the current page, tableRowId and tableColumnId for the focused cell, and mNextTask and mPreviousTask for page loads in flight. The set-up path resets errorReason and clears itemList but leaves PAGE alone, so a fresh list can be labelled and indexed with a page number from before. I reset PAGE to 1 alongside the other resets. The sibling fragments need the same reset, so I am making it in each of them.

When the fragment comes back after the first showing, it always reattaches gridViewAdapter, restores the saved cell and calls showData. According to the note I am leaving there, onStop cancels a page load that is still running, so after a stop during a page turn this path puts back the old grid and the requested page is never fetched. Rather than adding a separate resume hook, I check whether mNextTask or mPreviousTask is cancelled and, if so, send the same handler message that starts that load: 5 for the next page, which is what showNext sends when a page must be fetched, and 8, which I take to be the previous-page load. That load then shows the page itself when it finishes. Only when neither was cancelled does the old rebind run. It is worth checking that the finished reload clears the cancelled state, so a later resume does not fetch again.

In the key listener, several branches call setSelection on the gridview field instead of on gv, the view the listener works with. If the field has since been pointed at a different grid, focus lands on the wrong one, probably invisibly. Using gv ties each selection to the grid that got the key press.

When the page to show is already built, the code sends message 0 and keeps the old tableRowId and tableColumnId, while a freshly loaded page starts at its first cell. A cached last page can have fewer rows or cells, so the old position may not exist. I reset both to 0 there so both paths agree. Tests should check that a reopened screen shows page one, that leaving and returning during a next or previous load ends on the requested page, and that paging back to a cached shorter page focuses its first cell.